Opening a book that has no chapters crashes if there is saved reading progress for it. Restoring the saved chapter index fails because the valid range is empty. A chapterless book should open without crashing, with the chapter index falling back to 0.

Case 12 in SwitchLambda builds the chapter-index state by taking the saved chapterIndex from NovelReadingProgress and clamping it with coerceIn(0, chapters.lastIndex). That works when there are chapters, for example 12 in a 10-chapter book becomes 9. With an empty chapter list, lastIndex is -1, the range 0..-1 is empty, and coerceIn throws. I could guard for an empty list with a separate branch, but holding the upper bound at 0 with coerceAtLeast(0) keeps it a single expression. Every non-empty case stays as it is, and an empty book gets index 0.

Downstream code that reads chapters at index 0 may still fail on an empty list, so those reads probably need a look. I'll update the comment to describe the new behaviour. A test should show that an empty book with any saved index produces 0, that an oversized index is still clamped to lastIndex, and that negative indices become 0.